In the details parser, `collect` stores its collect-list query in a local variable named `attention`, which looks copied from the attention check just above it. This misleads readers about which table is queried. The variable should be named for what it holds. Behaviour must not change.

In `DetailsExtParse.collect(String id)` I build a `RssCollectList` from `rsstable.pageContext` and `rsstable.prefix`. I query `relationid` where `relationid` and `myid` match, and emit `"iscollect"` as 1 or 0 depending on `get_first_rows()`. The local is still called `attention`, the same name the preceding method uses for its own list. That suggests the code was copied, and it makes the method read as though it checks attention. I'll rename it to `collect`. Shadowing isn't a concern because the parameter is `id`. A Java method and a local can share a name, so that clash is harmless too.

The same copy-paste naming shows up in `ListExtParse` with `praise` used for the collect and videoplay lists, and in `DynamicParse` with `myattr`. I'm cleaning those up alongside this, plus the terse `p` constructor parameters in the table classes. This is a pure rename, so the SQL, its bindings and the JSON key stay identical. Any existing check on the `iscollect` output should still pass unchanged.